The static helpers in LotteryRecordActivity, refreshRecords and loadNextPage, name their activity parameter just "a". That makes the code harder to read and search. Give the parameter a descriptive name, matching the same cleanup across the other activities, with no change in behavior.

The static helpers refreshRecords and loadNextPage each take a LotteryRecordActivity named "a". refreshRecords turns off load-more on the adapter and loads RECORD_PATH with refresh set to true. loadNextPage reads nextPage from GroupListService. If it is empty, it ends load-more; if not, it loads that path without refreshing. The single-letter name gives the reader no clue what it holds. It is also awkward to grep, and it stands out against the other activities, which are getting the same rename to "activity" in this pass.

This is a pure rename of a local parameter, so callers and signatures stay the same as far as Java binding goes, and the logic is untouched. I rename every use inside both bodies so nothing still refers to "a". Because behavior is unchanged, there is nothing new for a test to pin down. Compiling, plus the existing refresh and pagination paths still working, is enough. I could also rename "next", but it is already clear.